The credit-limit ("提额") fragment still reads the login through the old config accessor names and builds its request headers through the old shared-parameter call. The app's config and shared request parameters now expose the login under a single set of names. The fragment should use them everywhere it needs the login: the index-list request headers, the "用户未登录" check, and the appId and accessToken on the mail-bill and bank-bill import URLs. The fragment has to keep compiling, and a logged-in user's list loading and bill import have to keep using the same login as the rest of the app.

The fragment gets its quota-index headers from CommonParams.getCommonParams. Before a bill import it checks AppConfig.getAccessToken to decide whether the user is logged in. It then appends appId and accessToken to getMailBillWsUrl when the import type is "1", and to getBankBillWsUrl for every other type, using getAppId and getAccessToken. The config class now offers the login as getAtlAppId and getAtlToken, and the header builder is CommonParams.buildCommonParams. That builder puts appId and accessToken into the headers from those same accessors, and only when they are non-empty. So the fragment's calls no longer match, and they would probably stop compiling.

I could keep the old names as aliases on AppConfig, but then two names would mean the same login and would be free to drift apart. Instead I rename each call site: here, in ArticleDetailActivity's cookie and sync parameters, in ProgressQueryActivity's form parameters, and in any remaining callers, which I still need to check. The logic around each call stays the same. The login check still looks only at the token, and the type "1" versus other branching is untouched. That check does not look at the app id, so I should confirm what getAtlAppId returns when nothing is stored, because its value is concatenated straight into the URL.

A test should pin down three things. First, with an empty token the import stops with the "用户未登录" toast. Second, with a stored app id and token, type "1" produces the mail-bill URL and any other type produces the bank-bill URL, each carrying those exact values. Third, the index request headers contain the shared entries, with appId and accessToken present only when a login exists.